The search manager no longer builds against the reworked search and indexing code around it. The passage-building helper, the constructors for the full-text book sets, the enum for the search mode, the progress-task options and the index entry's parameters have all been renamed or moved, and this class still uses the old forms. I want it updated to the current APIs so the project compiles again. Searching, building the text index and reading books into it should behave as before, so users see no difference.

Right now the manager calls `SearchIndex.buildPassages(book)` after opening a document. It builds `TextSearchBooks` by calling its constructor directly, with one overload for a bare book list and one that also takes the query. It keys `indexLocks` and `formState` on `SearchForm.SearchMode`. It creates index tasks with `ProgressTask(..., indeterminate = true)` and calls `index.indexBook(book = TextIndexEntry(text = ..., authors = ...))`. Every one of these names has changed elsewhere. The mode enum now lives under `SearchScopeOptions`, whose label logic already switches on `SearchMode.fullText`. The two `TextSearchBooks` overloads have become named factories: `createFromBooks` and `createWithName`.

This is mostly a mechanical rename, so I follow each API's new name and don't wrap or reshape anything. The nullable return from the book-list factory still feeds `?.let`, which keeps the current behaviour of leaving `textBooks` alone when nothing comes back. In `setTextResults` the equality check before assigning `_textResults` stays. Two spots need more care. First, `ProgressTask` now takes `canStop` in place of `indeterminate`. I need to confirm that this is the same option under a new name and not a different meaning. If indeterminate progress is now set some other way, both index tasks could start showing a fraction they don't have. Second, `TextIndexEntry` now names its parameters `library` and `author`, and `indexBook` takes `entry`. I still pass `SearchFilters.textOf(book)` as `library`. That name is unclear for a text blob, so I have to check that this really is the field the index searches. I also still pass `book.authorsText` as the singular `author`.

A test should pin down three things. `formState` must return the same object for repeated calls with the same `SearchScopeOptions.SearchMode`. A book indexed through this path must be findable by its text, title and author. Both index-starting functions must return the task that is already running when one is unfinished.